In the check-items manager screen, pulling to refresh while a page is still loading does not work right. The list is emptied, but the new request is silently skipped because the old one is still running. The old response then lands in the now-empty list, which may reflect outdated search text or paging. A refresh should always start a fresh load, and results or errors from a request it replaced should never reach the screen.

Right now the load method guards with isLoadData and returns early if a request is already in flight. refreshUI clears the flag from both onSuccess and onError. The refresh handler clears adapter.getList(), notifies the adapter and calls RefreshDataInBackProcess. If a request is outstanding, that call is dropped by the guard. The user sees an empty list, and then the earlier request's page arrives and is treated as the refresh result. The shared data list is also cleared at the start of each load, so two live requests would step on each other.

I want the refresh handler to reset isLoadData before it reloads, so the guard lets the new request through. That alone would leave two callbacks racing, so each request also needs an identity. I'll keep a counter, loadSeq, increment it when a request starts, and capture the value in a final local. onSuccess and onError return immediately if their captured seq no longer matches. A stale response then touches neither data nor the adapter, and it doesn't call refreshUI, which would otherwise clear the flag while the newer request is still pending. Cancelling the HTTP call would be cleaner, but I'm not sure HttpManager supports it, and the counter works whatever the transport does.

One side effect is that a superseded request's error no longer reaches super.onError, so it shows no error feedback. I think that's right, since the user has moved on. A test should start a load, trigger onRefresh before it finishes, and then deliver the old response or error after the new one. The list should show only the new result, and the loading flag should clear exactly once.